In the IDCProbaExact applet, editing the n max, n min or alpha text fields throws a NumberFormatException out of the text-change handler whenever the field briefly holds text that isn't a float. This happens while typing, for example with an empty field or a lone "-". The same problem affects the other simulation applets. Partial or non-numeric input should be quietly left as typed, with nothing updated, until the text parses as a number. Typing should not produce uncaught exceptions on every intermediate keystroke.

Right now textField_xmax_textValueChanged, textField_xmin_textValueChanged and textField_alpha_textValueChanged each call Float.valueOf on the field text straight inside their range test. Any text that doesn't parse throws NumberFormatException, and nothing in the handler catches it, so it escapes into the AWT event dispatch. This is normal while someone is mid-edit: clearing the field, or starting a value with a sign or a decimal point. The comment on the xmax handler even describes the throwing as current behaviour. Valid numbers are already screened by the existing bounds. Those bounds are strictly between cursX_X[0] and canvas.XM for n max, strictly between canvas.Xm and cursX_X[1] for n min, and strictly between canvas.Ymin and canvas.YMax for alpha.

I'll wrap each handler body in a try and catch NumberFormatException with an empty body. Unparsable text then means no canvas update, no amplitude change and no repaint, and the field keeps what the user typed. I could pre-validate the text, parse it once into a local, or write a fallback value back into the field. Pre-validation would duplicate Float's grammar. Writing text back would fight the user mid-edit and would fire the handler again. Wrapping also leaves the existing repeated parsing and bounds logic untouched. I'll update the comment so it says the input is ignored until it parses.

The other applets' handlers get the same treatment so they all behave alike. A test should enter "", "-" and "abc" into each of the three fields and check that no exception escapes and that cursX_X and amplitude stay as they were. It should then enter an in-range number and check that the cursor moves and amplitude updates, and enter an out-of-range number and check that nothing changes.